The news detail screen for discounts routes every background result through its message handler using bare integers such as 49, 102–105, 112, 128–130, 256, 4096 and 71 (also written as 0x0047). Nobody can tell what a code means without tracing where it is sent. It is also easy to reuse or mistype one and send a result to the wrong branch. The same applies to a few Android API calls that take raw 0 values. I want every one of these replaced with a readable name, with behaviour exactly as it is today.

The activity's handler is one long else-if chain keyed on msg.what. The branches cover collecting the item (49), the news body (102), related news (103), comments (104), hot news (105), hot-comment news (128), special topics (129), special columns (130), posting a comment (112), posting a reply (4096), like/dislike (256) and the page-finished token hand-off (0x0047). The senders are spread across network callbacks much further down the file. They use the same literals through sendEmptyMessage, obtainMessage or a hand-built Message. The only thing tying a sender to its branch is that two integers happen to match. The sibling news activity has the same chain, and it is being cleaned up the same way.

The real hazard is the 71/0x0047 pair. onActivityResult sends 71 after a successful login with request code 327, and onPageFinished sends 71 too. The handler tests 0x0047, which is the same value in hex. So the login refresh and the page-finished token push already share one branch, but nobody reading it would know. I give both senders and the branch the same name, ON_PAGE_FINISHED. The onActivityResult comment then needs rewording so it stops citing "message 71".

I use named constants rather than an enum or separate handlers. msg.what is an int. The senders already build plain Messages, and the sibling activity uses the same names. Keeping int constants lets the whole change stay a straight rename with no change in dispatch. Every constant must hold exactly the old value: 49, 102, 103, 104, 105, 112, 128, 129, 130, 256, 4096 and 71. If a value is off, or two names collide, the first matching branch in the chain silently wins. I still need to check where these names are declared, whether in this class, a shared base or an interface. I also need to confirm that the declaration carries these values and does not clash with other message codes handled here. That includes the failure branch that shows reLoadBtn and the network-failure toast. I leave that failure code alone for now.

Some results go through `handler` rather than `mHandler`: comment post, collect and reply. I keep each sender pointed at whichever handler it uses today. I only swap the literal, since changing the target would change behaviour.

Alongside this, I replace the same kind of raw value in framework calls. getSharedPreferences with 0 becomes MODE_PRIVATE. The popup's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Both constants are 0, so the novice-guide flag lookup and the outside-touch dismissal behave the same. Color may need an import if the file does not already have one. The other activities get the same kind of cleanup: STYLE_SPINNER for the progress style, ORIENTATION_LANDSCAPE for orientation 2, and MATCH_PARENT for -1.

A test should pin each constant to its former integer value. It should also check that the codes this handler dispatches on are pairwise distinct, so no two branches can overlap. A behavioural check should post each message and confirm the expected branch runs. Two cases are worth covering directly. The login-success result with request code 327 and RESULT_OK should still lead to the token hand-off branch. A like message whose arg1 is not 1 should still count as a dislike.